On the invite-a-friend screen, the "loading" dialog often never goes away. This happens when no user is logged in. It also happens when saving the share image fails for any reason: a bad picture URL, a missing generated bitmap, a failed save, or the user refusing the storage permission without choosing "never ask again". The user is left stuck behind a spinner. A bad URL or a missing bitmap can also crash the screen. The picture pager also behaves badly when there are no pictures at all. Every one of these paths should end cleanly, with the dialog dismissed and no crash.

The screen calls showDefaultLoadingDialog at the start of loading and relies on later code to dismiss it. Several exits never reach a dismiss. If mCurrentLoginUser is null, the method returns right after showing the dialog. In the download worker, a MalformedURLException is only printed, and execution falls through to fileUrl.openConnection() with fileUrl still unset. That probably throws a NullPointerException that the IOException catch does not handle. After the download, mergeBitmap is called on mCreatedBitmap even when it is null. The save-failure runnable shows a toast but leaves the dialog up. In the permission-denied callback, only the always-denied branch does anything, so a plain denial keeps the spinner forever. The comment there even describes that as intended, and I am changing that behaviour.

The fix is to put a dismiss on each of these exits rather than restructure the flow. Wrapping the whole flow in a try/finally is tempting. But the dismisses happen on different threads: the worker, a UI runnable, and a permission callback. The success path also keeps the dialog up while later steps continue. So local dismissals are clearer. The rule for threads is that anything off the UI thread must post through runOnUiThread. The comment in the worker already says this, and that is why the malformed-URL branch posts the dismiss and then returns. For the null bitmap, I only guard the merge so mMergeBitmap becomes null. I am assuming requestPermission, or the save step after it, already treats a null merged bitmap as a failure. The save-failure runnable is probably that path, and it will now dismiss too. I should check that.

The pager adapter's getCount returns Integer.MAX_VALUE so the pager can wrap in either direction. Each position is reduced modulo the picture count. With an empty sharePics list, that modulo divides by zero. Returning 0 when CollectionUtil.isEmpty(sharePics) prevents this while keeping the endless behaviour once pictures exist. Callers that set an initial middle position should probably be checked too, in case they assume a huge count.

Tests should cover the following cases, each ending with no dialog showing and no crash:
- opening the screen with no logged-in user;
- a malformed picture URL;
- a download that leaves mCreatedBitmap null;
- a failed save (toast shown and dialog dismissed);
- a plain permission denial, compared with an always-denied one, which still shows the settings dialog;
- an adapter with an empty list, which should report a count of 0 and never compute a position modulo zero.